The device list view model refers to coroutine helpers under unclear names (`w0.b()` and a `J()` call on a job) instead of the documented kotlinx.coroutines API. The code is hard to read and probably does not build reliably against the library. Device loading, indexing and refresh cancellation should keep their current behaviour but be written against the library's public names.

Right now `loadDeviceIndex` launches in `viewModelScope` with `w0.b()` as its context, and `fetchDevices` switches to that same context before calling `DevManager.getInstance().fetchDeviceList()`. From how they are used, I read `w0.b()` as the IO dispatcher and `J()` on `refreshJob` as the completion check. So the refresh cancels the previous job only when it has not completed yet. I'll switch to `Dispatchers.IO` and `isCompleted`. I won't wrap the odd names in local aliases, because that would keep an unclear dependency that probably doesn't match the library's public surface. Behaviour should not change. A completed job is still left alone, and a running one is still cancelled, and its completion callback still resets `requesting`.

The same pattern appears in `CircleDetailViewModel`. That class launches with `w0.b()` in `postDeviceIds` and in its index rebuild, so it needs the same change. Other files probably use these names as well, and I'll search the project for them. A test should check that a second refresh cancels an earlier unfinished job but does not touch a finished one. It should also check that an empty `fetchDeviceList` result leaves the previous devices and loaded flag as they are.